The listener classes wired up in the `set` settings activity have names that say nothing about which control they serve, and some actively mislead. The background-music toggle is handled by something called a "sound" listener, while the sound-effects toggle has its own "effect" listener. The four purchasable options (chigong, shaopai, kaidian, mensan) use numbered "Toggle" classes and "Spend…" classes named after prices. The three character choices use generic "ModeCheck" classes. I want each handler named after the option it belongs to, so the settings code can be read and changed safely. Behaviour must stay exactly the same.

Right now `set` attaches a check-change listener to `musicToggle` and another to `soundToggle`. The music one is `SoundToggleListener`, which is easy to confuse with the effects handler on `soundToggle`. For the four purchasable boxes, an activated box gets a check-change listener (`CheckedStateListener`, `ToggleOneListener`, `ToggleTwoListener`, `ToggleThreeListener`). The doc comments on the last three say each mirrors the box into the matching owned flag. A box that is not activated gets a click listener instead. That listener unchecks the box and starts `spend` with a "value" and "sign" extra: 90/1 for chigong, 50/2 for shaopai, 50/3 for kaidian, 50/4 for mensan. Those classes are named after amounts (`Spend90ClickListener`, `Spend50ThreeClickListener`) or nothing at all (`SpendClickListener`). The shaoxia, nvxia and xiaofeixia boxes use `ModeCheckListener`, `ModeCheckListener2` and `ModeCheckListener3`, although they are apparently the player's sex choice, not a mode.

The plan is a pure rename. Each handler becomes the option name plus its role: `MusicToggleListener`, `ChigongToggleListener` and `ChigongSpendClickListener`, and so on. The three sex-choice handlers become `SexCheckListener`, `SexCheckListener2` and `SexCheckListener3`. Inside the spend listeners I also rename the `ijk` and `adIntent` locals to `intent`. The spend listeners are nearly identical and invite merging into one class that takes the box, value and sign. I am deliberately not doing that here. A merge changes structure, and any slip in the box or sign would silently mis-route a purchase. A rename is mechanical and easy to review, and merging can be a separate step.

Each class lives in its own file, so those files move with their classes. Any other reference to the old names elsewhere in the project still needs a search so nothing is left pointing at a removed class. The comments about listener attachment order and `setChecked` triggering listeners stay as they are.

A test should pin down that nothing changed. Clicking each inactive box should still uncheck it and launch `spend` with the same value and sign pairs. Toggling an activated box should still update its owned flag. The music and effects toggles should keep their handlers. The project should build with no lingering old names.